Tapping the home toolbar's scrolling search hint can open the wrong recommendation. Entries with empty titles are left out of the marquee, so what the user sees and what the tap opens get out of step. The tap should always open the recommendation currently on screen.

Right now setSearchRecommendations stores the raw list in recommendations but only sends non-empty titles to the marquee. onClick picks an item from recommendations using the marquee's current index. Any entry with an empty title therefore shifts every later index: the marquee shows the nth non-empty title, but the click resolves to the nth raw entry. The fix is to keep a filtered list built in the same loop as titles, adding each item alongside its title. That way the two lists line up index for index. I prefer this over mapping indexes inside onClick because it keeps the lookup simple.

A null input now leaves recommendations as an empty list rather than null. onClick still needs a look to confirm it handles an empty list or an out-of-range index. A test should feed a list with an empty title in the middle and check that a click at the marquee's index returns the matching visible item.